The cover view at the top of the track screen misbehaves in several ways. After a stop event, a later play event never brings the trailer back. Rotating the device, or detaching and reattaching the view, leaves it with no working player. The play button still shows for announce and promo projects, which should count as previews. The dark background meant for this cover, and for the project paywall view, renders fully transparent. The wanted result is that the trailer comes back after stop/play, rotation and reattachment, previews hide the play button, and both backgrounds render opaque.

Today a play event coming from `eventBus.coverEvents` only calls `playMedia()` when `mediaSource` is non-null. A stop event releases the player completely and clears `mediaSource` and `isHandleCalled`, so after a stop the play branch does nothing. `releaseMedia()` also leaves the dead instance in `exoPlayer`. No later code can tell that the player is gone, and nothing rebuilds it. Setting `exoPlayer = null` in `releaseMedia()` makes "released" something I can check directly, and every other fix builds on that.

With that in place, the play branch can recover. If there is no media, the view is not detached and `trackFullInfo` is present, I rebuild the player with `preparePlayer()` when it was released. I then call `handle(info)` when the player was released or `isHandleCalled` is already set. I guard the reload with `attachJob?.isActive != true`, because `attachJob` is probably the delayed trailer load. Starting a second load while one is pending would race it. I prefer rebuilding here to keeping the player alive across stop, because stop is meant to free resources, and the existing comment says so.

The same stale-player problem shows up in three other places. When a new value is bound, `preparePlayer()` runs on top of whatever player already exists. I release first so the old instance is not leaked. In `onConfigurationChanged` the orientation value is updated but nothing else happens, so the layout for the new orientation never appears. I call `inflateLayout()` there, then release, prepare again if the view is attached, and `refresh(info)`. In `onAttachedToWindow`, a cover that was detached (detaching released it) and then reattached without a new item stays empty. If `exoPlayer` is null and `trackFullInfo` exists, I prepare and refresh. I keep the existing ordering rule that `preparePlayer` runs before `refresh`, so the delayed load finds a player.

Two small bugs fit here too. `playBtnUpdate` tests `viewType == ANNOUNCE && viewType == PROMO`, which can never be true, so announce and promo projects still show the play button. It has to be `||`. `setBackgroundColor(0x111111)` passes an int with zero alpha, which is fully transparent. `0xFF111111.toInt()` gives the intended opaque dark gray. The project paywall view has the identical call and gets the same fix.

Tests should check the following. After a stop event and then a play event, a player exists again and the trailer load runs once, not twice if a load is already pending. A play event on a detached view does nothing. An orientation change re-inflates and reloads. A reattached view with no new item rebuilds its player. Binding a new value releases the previous player first. Announce and promo projects hide the play button. Both background colors have full alpha.